When a receipt print fails, for example because the Bluetooth printer drops out partway or the print call throws, the printer connection opened for that attempt is left open. Only a successful print closes it. The next print attempt can then run into a stale channel. The connection should be released whether printing succeeds or fails, and the user should still see the "please try again" message.

Inside the try, run() builds a ReceiptPrinter as a local, calls print(text), then reads printer.connection and, if it is non-null, calls channel.disconnect() and nulls the field. That cleanup only runs when print() returns normally. If print() or anything before the cleanup throws, the catch shows a toast on the main thread, and the connection held by the printer is never disconnected. The printer is a local inside the try, so the catch cannot reach it. There is also a stray `new ReceiptPrinter(receipt.printerDevice)` at the top of the try whose result is dropped. I'm leaving it alone for now. It probably needs a look later.

I'm moving the printer declaration above the try, initialised to null, and assigning it in place. In the catch I disconnect if both the printer and its connection are non-null, before the toast. The null checks cover a failure before the printer exists or before a connection was made. disconnect() can throw IOException, which I swallow so the user message still appears; that needs the IOException import. A finally block would also work, but the success path already clears connection, so a catch-only cleanup keeps the existing flow and comment simple. A test should force print() to throw and assert disconnect() is called once and the toast still shows. A second test should check that a successful print disconnects exactly once.